Once a category chip on the home feed is tapped, the feed narrows to that category and nothing leads back to the full feed. The chip row offers only "Edit" and the top-level categories. It should also offer an "All" chip, placed right after "Edit", and tapping it should bring back the whole unfiltered feed from its first page, in order. This matters because a user who filters the feed is otherwise stuck with the narrowed view. The home feed test should drive this through real chip taps.

Today the chip row on the home screen holds four items: "Edit" first, then the top-level categories. The feed test never taps a chip. It calls home.onHomepageFilterClicked directly with a hand-built FilterModuleItem for "Food & Drink", so it proves the filter callback works but not the chip itself. There is also no chip that clears a filter, so once the feed shows only modules 1 and 9 it has no way back.

I want an "All" chip in the second position, after "Edit" and before the categories, so the chip adapter's count goes from four to five. Tapping it should clear the active category and reload the feed from its first page, replacing the filtered list rather than appending to it. Where exactly the filter state gets reset probably needs a look in the home fragment and its chip adapter. The edge case I care about is a homepage page that is still loading when a chip is tapped: a late page answering after the filtered one would overwrite it. That is why the test already waits on ApiClient2.homepageLoading before tapping.

In the test I drop the FilterModuleItem import and the direct callback. Instead I find "Food & Drink" with Screens.byText and click its parent view, which goes through the real tap path. I then use runUntil, not idleUntil, to wait until the feed reads 1 and 9 and no homepage request is loading, so the next tap starts from a settled state. Next I tap "All" the same way and expect at least ten modules again, with the first ten being 1 through 10. The chip count assertion moves to five, and its comment now names "All".